When the camera fails to open in face capture, the code still tries to bind the preview texture to a camera that has just been released. Separately, the SurfaceTexture is never released when the TextureView is destroyed, so it lingers after the screen goes away. Both should be fixed so that a failed connect ends cleanly and the preview resources are freed.

In the camera-open path, the catch block calls releaseCamera() and posts showConnectErrorAgain to the main handler. It then falls through to bindPreviewTexture(previewTexture), so a camera that was just released gets a texture bound to it. The fix is to return right after posting the error. I prefer that over wrapping the bind in a null or state check, because the catch already knows the camera is gone and the error dialog is already queued. Nothing after the catch should run on that path.

onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture itself. As far as I know nothing else releases it, so the texture probably leaks. Returning true hands that job to the TextureView. Releasing the camera stays with onStop, and I update the comment to say so. One thing still needs a look: whether anything keeps using previewTexture after it is destroyed, for example a later bindPreviewTexture call on resume. A test should check two things. When the camera open throws, bindPreviewTexture is never called and the error dialog still appears. When the surface is destroyed, the callback returns true.